The private fields in VideoRecorderView do not match the public setters that fill them, and this makes the widget hard to follow. setButtonSkin, setLabelSkin and setRecordingSkin store into fields named as "backgrounds". setRecordingCaption and setRecordingButtonText store into the plain `caption` and `buttonText`. These skin fields are TextStyle objects, yet their names read like the real background drawables the class also keeps. The fields should be named after what they hold and after the setters that fill them. Behaviour must not change, and the public setter names must stay the same.

VideoRecorderView keeps three TextStyle fields, `buttonBackground`, `labelBackground` and `recordingBackground`. The public setters setButtonSkin, setLabelSkin and setRecordingSkin fill them. The class also has `baseBackground` and `defaultBackground`, which are actual drawables passed to setBackgroundDrawable. So a line like "if buttonBackground is null, set the background drawable to baseBackground" reads as if two drawables are being compared. In fact it checks whether a skin was supplied. The same mismatch exists for `caption` and `buttonText`. They are only applied when recording starts, through recordButton.setCaption and setButtonText. Nothing in their names says they are the recording-state values. `buttonText` is also easy to confuse with the record button's own text, which reset clears separately with setButtonText(null).

The fix is a rename only. The fields become `buttonSkin`, `labelSkin`, `recordingSkin`, `recordingCaption` and `recordingButtonText`, and each setter's parameter takes the same name. I am keeping the public method names and renaming the private state to match them. Going the other way would mean renaming setButtonSkin and the others to "background" names. That would touch a public surface that is probably called from the Lua binding layer, and it would make the wrong word the official one. The methods already describe what these objects are, so they win.

Every use has to move together. In the start-recording branch the button takes the recording caption and text. If a recording skin is set, the button gets that skin and its background drawable, and otherwise it falls back to `baseBackground`. Layout setup decides whether to apply `baseBackground` to the button or `defaultBackground` to the label by checking whether the button or label skin is null. setButtonSkin and setLabelSkin assign the skin and, when it is non-null, apply it along with its background drawable. The reset path nulls the recording, button and label skins and clears the recording button text. In the setters, the parameter shares the field's name, so every assignment must keep the `this.` qualifier. Otherwise the parameter would just be assigned to itself.

The edge cases are the null checks. Each one has to test the same field as before. If a check on `buttonSkin` is accidentally pointed at `recordingSkin`, the base background would be applied at the wrong time. The start-recording else branch that uses `baseBackground` must stay tied to the recording skin. Reset must still clear all three skins and the recording text, so a reused view does not carry over the previous configuration.

I am doing the same tidying in nearby classes so the names stay consistent. RecordButtonClickListener's field becomes `owner`, which frees `view` for the onClick parameter that currently shadows it. TimerTextUpdater's `extraText` becomes `description`, since it is passed to setAccessibility. None of this changes behaviour either.

Since nothing observable should change, the check is that everything compiles and existing tests still pass. If there is room for a focused test, it should cover these cases:
- Setting a recording skin and caption, then starting recording, applies them to the record button.
- With no recording skin, the button falls back to the base background.
- Reset leaves the label at "00:00:00" with its default background and the skins cleared.